In the group expense allocation list, the small icon on each member's photo shows the member's patronymic (or nothing) instead of the friend status badge. Other expense screens should show the same badge, so this list should match them and tell friends apart at a glance.

Today the adapter's bind code sets the photo from UserUtils.getUserAvatarUrl, but it feeds pwiGroupExpenseAllocation.setIcon with UserUtils.getPatronymicOrEmpty. That helper returns a name fragment, so the icon slot gets text meant for the name line rather than an icon tag. Both calls sit behind the same null guard on getGroupMember() and getMember(), and setIcon gets null when either is missing. I keep that guard so a member-less allocation still gets no icon.

The fix is to call UserUtils.getFriendIconTag for the icon. That helper probably maps the member's friend relationship to the tag that the photo-with-icon view understands. The allocation edit screen, the info allocation adapter and the payments screen get the same correction, so all four agree. The nickname, sum and description bindings stay as they are here. A test should bind an allocation whose member is a friend and check that the view receives the friend tag. It should also check that a missing member or group member still leaves the icon null.